When a cell has a font format, such as bold at size 14, editing it in place should show the existing text, and whatever is typed into it, in that cell's font. The in-cell editor should match how the cell looks, so the user sees in the editor what will end up in the sheet. This needs a regression test that formats a cell through the Font dialog, reopens the editor, types into it and checks the font. The tests also need a reliable way to give the focus back to the sheet after a dialog closes.

The test I want belongs in CellEditJobTest, after the existing step that enters "ab\ncd" into cell (1, 0). It selects that cell, opens the Font dialog through popupDialog, picks "Bold" and "14" in the combo boxes, presses OK, presses F2 and types "e". It then reads the character attributes of the edit control's styled document at offset 0 and offset 5 and checks they are bold and size 14. "ab\ncd" is five characters, so offset 0 covers text that was already in the cell and offset 5 is probably the newly typed "e", assuming F2 leaves the caret at the end. The change that makes the editor take the cell's font lies in the editor code, which I still need to check.

Two things get in the way. The helpers that press a dialog button, find a button by its text, and find a combo box by one of its items are private to FormatCellsJobTest. I would rather move them into SheetWindow than copy them. press stays an instance method because it runs on the EDT through run. button and combo become public statics, indexOf a private static, and FormatCellsJobTest switches to w.press and static imports, dropping its own copies and the imports they needed.

The second problem is focus. SheetWindow only waits for the sheet's focus component to take focus while the window is being created. It retries toFront and requestFocus up to 40 times with a 50 ms sleep each time. Once the dialog closes, focus may not be back on the sheet when F2 is sent. So I am pulling that loop out into a public focusSheet method. Creation calls it as before, and the new test calls it after the dialog closes.